Code that builds protobuf-lite messages declares its builders with a project-local type, ProtoBuilder, instead of the protobuf library's own builder type. The name is unclear and hides that these are ordinary generated-message builders, so readers have to trace it to learn what copyOnWrite and instance are. I want every place that calls createBuilder() on a DEFAULT_INSTANCE, across request classes, presenters, converters and writers, to use the library's builder type directly. Method signatures that take or return a builder should match. The serialized messages must not change.

Today every conversion method in SegmentConverter2 follows one pattern. It calls createBuilder() on a message's DEFAULT_INSTANCE and stores the result in a ProtoBuilder variable. It calls copyOnWrite(), then casts builder.instance to the concrete record type (TimelineReport, TagsRecord, TimelineRecord, TransitionRecord, Record2, VideoSegmentRecord, AudioSegmentRecord, ImageSegmentRecord) and writes fields straight into it. The comments already insist that every write comes after copyOnWrite. The only odd part is the declared type. ProtoBuilder is a name whose purpose is unclear, yet it stands for the builder that protobuf-lite's createBuilder() hands back.

The cause is just naming. The code talks about the generated-message builder through a separate local type rather than through GeneratedMessageLite.Builder. The same pattern appears throughout the project. Request classes like CreatePlaylistRequest, DeleteVideoRequest and SurveyRequest use it, and so do CarouselPresenter, Commit.toProto, TaskRunnable2, ProtoException and CsiRequestIdWriter. So the fix has to be uniform, or the two names will keep drifting side by side.

I'll retype each builder local as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite, next to the existing ProtobufList import in this file. I considered keeping ProtoBuilder and making it extend the library builder, since Java has no type aliases. But that keeps the indirection I want gone. Using the raw generic type keeps the existing casts on instance exactly as they are, so no field-writing code changes. Only the declarations change. The raw type will probably draw unchecked warnings, which I accept here rather than threading type parameters through every call site.

Some things need a look before I rely on them. I need to confirm that copyOnWrite() and the instance field are reachable through GeneratedMessageLite.Builder as the project's protobuf build declares them, since all of this code calls them directly. I also need to confirm that createBuilder()'s return type is assignable to it. Signatures that expose the builder matter too. CsiRequestIdWriter.write takes a builder parameter, so the CsiParamWriter interface and every other implementation must change with it. ShortsSourceVideoRequest.buildRequest returns the builder rather than ProtoMessage3, so its return type must stay compatible with what it overrides in InnerTubeRequest. Any file that uses the new type needs the import, or an equivalent one already present, or it won't compile. Finally, I should search for remaining ProtoBuilder references, in casts, generics and helper parameters such as ErrorProtoHelper.setType, so none is left stranded.

Behaviour should be unchanged. convertTimeline still writes primary items in iterator order and then transitions. A timeline with no items still adds one empty TimelineRecord. Transition flags still mark head with bit 1, tail with bit 2 and length with bit 4. The image path still checks that source.metadata is non-null before building its record. The copyOnWrite-before-write ordering stays as it is. So the edge cases here concern compilation and type compatibility, not logic.

For tests, a build that compiles cleanly with no leftover references to the old type is the first gate. Beyond that, I'd pin down that the serialized bytes from convertTimeline, from the tags conversion and from the segment converters are identical before and after. That means covering an empty timeline, a transition with only a head, one with only a tail, one with both, and video, audio and image segments. A similar byte comparison on one or two buildRequest outputs and on Commit.toProto would confirm the request side too.